Code that reads the package name and activity class from an app entry's getObject1 and getObject2 has to cast the results to String at every use, in the adapter and the activity alike. These casts clutter the code and would hide a wrong type until runtime. The values should come back already typed as String so that callers use them directly.

Today MyAppAdapter casts getObject1 to String when it picks the Open or Install label, casts it again in ButtonClickListener.onClick before testing installation, and casts both getObject1 and getObject2 when it builds the ComponentName. MyAppActivity does the same when it matches a package name, and it also casts iterator.next() to AppPaterInfo even though the iterator is typed. The casts exist because those getters probably return a general type. So the real fix belongs in the app-info class: it should declare its object fields and getters as String, or take a type parameter fixed to String for this use. I would rather do that than keep casting, because the compiler then checks every caller.

Once the type changes, every call site can drop its cast, and so can any other code that reads getObject1 or getObject2. I still need to check every setter and every place that fills these fields, to be sure nothing stores a value that is not a String. Behaviour does not change: the label, the launch intent and the match in the activity read the same values. A test should load an entry with a known package and activity, then check that the button label follows whether the package is installed and that the launch intent targets that exact component.